The map pin detail screen has several glitches. The embedded map may not get its start and stop lifecycle events, so it can fail to render or keep running in the background. Markers can stack up when the map is set up again. The bulleted tag list breaks lines wrongly when a tag's text repeats the last tag. Phone rows do not reliably say "Phone". Recycled detail rows can keep state from a different kind of row. The screen should show one marker, a correct tag list, and correctly labelled rows.

Right now onStart and onStop forward to the MapView only when gMap is non-null, and gMap is set only in onMapReady. On a first start the async callback has usually not fired yet, so the MapView probably never receives onStart, and its lifecycle depends on callback timing. The MapView itself is what needs those calls, so I'll gate on map being found rather than on the GoogleMap. The safe call on map already covers null, so the outer check mostly documents intent. onMapReady can run more than once for the same fragment, for example after the view is recreated. It adds a marker each time, so I'll clear the map first to keep exactly one pin.

The tag builder decides whether to add a newline by comparing each tag to pin.tags.last() by value. With ["Parks", "Trails", "Parks"], the first "Parks" matches the last element and loses its newline, so two bullets run together on one line. Iterating with an index and checking i against size - 1 ties the decision to position instead of content. A test should cover duplicate tags, a single tag, and an empty or null list, which still hides the card.

In the adapter, the PHONE branch sets the icon but not the title. I'll set holder.title to "Phone" there so the row always has a label. All rows share one view type, so a recycled holder can probably carry over the chevron, icon, or title from another data type. Overriding getItemViewType to return the dataType ordinal, or -1 when it is null, keeps holders apart by kind. onCreateViewHolder still needs a look to confirm it ignores viewType safely. A test should scroll mixed rows and check that titles and icons stay correct.